In the reminder settings screen, cancelling the custom time picker unchecks the custom option but leaves no reminder option selected. It should fall back to the first option, the same way it does when the user unchecks their only selection, so that a valid choice is always selected.

Today the picker's cancel() callback only sets the jmfrq_yseg_umge checkbox to unchecked and does nothing else. The fallback that re-checks obdgt_ttqepdw lives in applyDefaultCheck, and its comment says it is reached only when the user's own uncheck leaves nothing checked. So after a cancel, if the custom box was the only one checked, the screen is left with no selection at all. The simplest fix is to call applyDefaultCheck right after clearing the custom box in cancel(), rather than copying the re-check logic into the callback. That keeps one place deciding what "nothing checked" means. I'll also update that comment so it names the cancelled picker as a second way to reach this code.

The early return near the top of applyDefaultCheck probably handles the case where something else is still checked. In that case a cancel should leave the other selection alone, but that condition still needs a look. It is also worth checking whether setting isChecked fires change listeners that call applyDefaultCheck again or reopen the picker. A test should cover two cases. First, cancelling with only the custom option checked leaves the first option checked. Second, cancelling while another option is checked keeps that option and does not force the first one on.